The hidden-directory screen still calls ActionBar methods by unclear short names such as b(true) and a(resId), and refreshes the playlist tab through an older entry point. It should use the readable support-library names and the playlist notification the other screens use, so the code is maintainable and consistent.

In HiddenDirectoryFragment the action bar is set up with actionBar.b(true) and actionBar.a(R.string.hidden_directory). Judging by the same pattern in other fragments, these are probably the display-home-as-up flag and the title. Those calls will become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.hidden_directory), which keeps the back arrow and the "hidden directory" title. The unhide callback calls PlaylistFragment.reload(host, -1) after ProviderHelper unhides the directory. Other screens are moving to PlaylistFragment.notifyPlaylistUpdated, so I'll switch to that with the same arguments rather than keep a second name alive.

Whether reload is still used anywhere else, or can be dropped, needs a check. The isAdded() guard stays as it is, so the callback still returns early after the fragment detaches. A test should confirm that the toolbar shows the up arrow and the title, and that unhiding a folder makes the Playlist tab refresh.